The product list has no check that choosing a sort after applying a brand filter keeps that filter. Sorting might quietly bring back products the user filtered out. The list should keep showing only the filtered brand's products, reordered by the chosen sort.

The current tests in ProductListJobsTest exercise filtering and sorting separately. J21 sorts the unfiltered "care" results and checks the order and the sort button label. Nothing covers the two together. A plausible regression is that the sort re-queries or rebuilds the list from the full result set and drops the brand selection. I want a test that follows the real journey instead of adding to an existing one, so J20 and J21 each stay focused.

The test searches "care", opens the filter, picks "Brand" and ticks "Nordvik". I set isPressed before performClick, probably so the checkbox listener treats it as a user action. Then it confirms through btnShowProducts in the CheckableFilterFragment dialog. At that point the list should hold only "Shea Body Lotion 400ml" and "Oat Body Wash 500ml". After "Price Low to High", I wait with AppHost.waitUntil for exactly those two names, Oat first and then Shea, with the list shown. That fails if a third product reappears or the order is wrong.